The RecyclerView divider decoration class is called `DividerItemDecoration2`. The name does not say how it differs from the platform `DividerItemDecoration`, so readers have to open the class to learn that it draws a filled line of a given thickness below each child except the last. It should get a descriptive name, and every screen that uses it should switch to that name with no change in how the dividers look.

`DividerItemDecoration2` takes a start x, a color and a thickness. Its doc comment says it draws a line of that thickness in the gap below each attached child except the last. The "2" suffix only tells a reader that it is not the AndroidX class, and it says nothing about how it behaves. I am renaming it to `ThicknessDividerItemDecoration`, after the parameter that actually sets it apart. The class stays in the same `ui.adapter.decoration` package, and its fields, constructor signature and drawing stay the same, so only identifiers change. I am not adding a deprecated alias, because callers sit inside the project and can all be updated together.

Every call site then needs its import and its constructor call updated, with the same arguments. This includes `ColorChoiceFragment`, which passes a start of 0, the `ezon_bg_system_gray` color and `dp1` as the thickness. Others such as `HandOnFragment`, `LocationActivity` and the voice and speak fragments follow the same pattern. Anything that refers to the class by its string name, such as ProGuard rules, probably still needs a look. The compiler is the main check here: the build should succeed, and the divider spacing on these lists should look the same as before.